The bulletin code (the timed messages shown inside a CoordinatorLayout) relies on a set of private helpers for spring animations, null checks, attach-state checks and child layout params. Each of these duplicates something AndroidX and the Kotlin runtime already provide, and one of them has a hard-to-read name. Keeping private copies means extra code to maintain, and it can drift from the library behaviour. Please move the bulletin show, dismiss and swipe paths onto the standard AndroidX and Kotlin equivalents. Entry, exit and fling animations and the parent-validation error should behave exactly as they do today.

Right now `Bulletin.dismiss()` does several things through private helpers. It checks identity with `Checks.areEqual`. It reads `ViewCompatHelper.tagMap` into a local that nothing uses. It asks `ViewAttachHelper.isAttached(layout)` whether the view is attached. It builds the exit animation as a `SpringMotion` and tunes it through the public `spring` field. The show path wraps the swipe view in a `ChildLayoutParams(-1, -1)`. The listener loop goes through a static `m` on a class whose name is unclear and which lives under an androidx package. Each of these mirrors an AndroidX or Kotlin API, and every caller has to learn a private dialect for them.

My plan is to swap each helper for its standard counterpart directly and not add another wrapper layer. `Checks` becomes `Intrinsics`. The attach check becomes `ViewCompat.isAttachedToWindow`, and the dead `tagMap` read goes away. `SpringMotion` becomes `SpringAnimation`, with `getSpring()` used in place of the field. `ChildLayoutParams` becomes `CoordinatorLayout.LayoutParams`. The odd listener call becomes an inline check that throws `ClassCastException` when the element is non-null, then reaches the same `throw null`. A thin adapter would keep the call sites unchanged, but it would also keep the duplication, and removing the duplication is the whole point. The listener loops still end in an exception whenever they have an element, and they deserve a separate look.

The same move has to happen everywhere these helpers are used. `ShowOnLayoutListener` builds the entry spring. `SwipeGestureListener` builds the fling spring. There `updateListeners` manipulation becomes `addUpdateListener`, the `velocity` field becomes `setStartVelocity`, and `running` becomes `isRunning()`. `BulletinView` needs the same null-check and listener-loop edits, and its background drawable moves to `MaterialShapeDrawable`. For the library types to accept these arguments, `BulletinView.TRANSLATION_Y_PROPERTY` must be a property type that `SpringAnimation` accepts. `DismissCallback`, `LayoutDismissCallback` and `SwipeCancelListener` must implement the library's end and update listener interfaces. The build probably also needs the dynamicanimation dependency declared.

I need to keep some edge cases identical. The exit spring targets `layout.getHeight() + layout.getMargin()` with damping 0.8 and stiffness 400. The entry spring goes from measured height plus margin to 0 with the same tuning. The fling only triggers above 2000 px/s, uses damping 1.0 and stiffness 100, and targets twice the width in the fling direction. A detached layout must still skip the animation block. `current` must still be cleared only when it is this bulletin. The explicit running check before adding the update listener stays as it is.

Tests should cover several things. When dismissing an attached bulletin, the hide callbacks are removed and a spring runs toward height plus margin. When detached, no animation starts. When the swipe view is not the layout's parent, "Layout has incorrect parent" is thrown. The wrapper is added with match-parent params. A fast fling ends in dismissal, and `dismissing` is set so that `onDown` rejects the next gesture.